The type menu for a selected vehicle type offers only a Details link. Users whose account includes the fast calculator module have no way to open a fast calculation for that vehicle type from here. For those users, the menu should also offer a fast calculator entry that opens the calculator for the chosen type and catalog. Users without the module should see no change.

Right now TypeMenuViewer.getLinks() always returns a single LinkType.Details. onLinkSelected only handles Details, and for that it starts the details Fragment with state.param, state.type and the link's text. I need a second link, LinkType.FastCalculator. It should appear only when the signed-in user has the module, so I gate it on appContext.getConfig().getUserConfig().hasModule(EModule.FastCalculator). I would rather use that module check than show the link to everyone and fail later inside the calculator. hasModule treats a null Modules list as false, so users without module data get exactly today's menu.

When the link is chosen, I start the calculator through appContext.getModule(FastCalculatorModule.class).start(...). The arguments come from FastCalculatorModule.getArgs(state.param.catalogType, state.type), so the screen receives both the catalog type and the vehicle type. I still need to check that LinkType has the FastCalculator entry and that Helper.getText can label it. A test should cover two things: the link is visible only when the module code is present, and choosing it opens the calculator screen for that type.